After a check-in, the app jumps back to the guestbook feed by sending the main pager to the hard-coded page index 0. That only works while the guestbook stays the first tab. The switch should land on the guestbook tab by name, so that reordering the tabs does not send users to the wrong page.

In CheckInActivity, once a check-in succeeds, the refresh block checks that ApplicationContext.mainPagerActivity, its viewPager and GuestbookFragment.getInstance() are all non-null. It then calls setCurrentItem(0, true) and scrolls guestbookListView back to the top. NewPostActivity does the same when onActivityResult gets CHECKIN_EXECUTED, and its only sign that 0 means the guestbook is a trailing comment. The literal ties both screens to the tab order. I will use a named guestbook tab index, MainHostActivity.TAB_GUESTBOOK, at both call sites. This keeps the order defined in one place, and duplicating a local constant in each activity would bring the same drift back.

MainHostActivity needs to expose that constant, and it should match the page position its adapter really uses for the guestbook. That mapping still needs a look. The null guards in CheckInActivity stay as they are. NewPostActivity keeps its existing lack of guards, and I am not touching it here. A test should finish a check-in from each activity and check that the pager ends on the guestbook page with the list at position 0.